Several members of RecipientDetailsViewModel are private, so collaborators outside the class cannot reach them. These are the additional-detail-fields interactor and the completion, notification-permission, screen title and description, return-recipient and security-awareness helpers. Other view models, adapters and screens in the app are being opened up the same way, so their logic can live in separate classes. This view model needs the same treatment so those outside callers build and work. Nothing about how the screen behaves should change. Titles, descriptions, tracking, permission prompting and the Complete action must stay exactly as they are today.

Today RecipientDetailsViewModel keeps its logic behind private members. createRecipientCompleted stores the recipient, then uses safeLet on sharedState.sinkCountry and falls back to handleUaAddressUpdate. askNotificationPermissionIfNeededAndComplete calls shouldAskNotificationsPermissionInteractor(true) and sends Complete only after it emits. returnRecipient sends RecipientDetailsViewAction.Complete. getScreenTitle and getScreenDescription look up an account-type key and fall back to a default string resource. showSecurityAwarenessBottomSheet tracks the trust popup open and builds its title and description. getAdditionalDetailFieldsInteractor is a private constructor property. Kotlin private restricts all of these to the class body, so any helper defined in another file cannot call them.

That is the need. Elsewhere the same work is under way. The countries search logic now sits in its own ItemsMapper class that reads viewModel.items, and CountriesViewModel goes from internal to public so that class can hold a reference to it. Fragments, adapters and binders drop private on their members for the same reason. Probably this view model also has callbacks being moved into separate classes that call these members, so I need them visible. I could make them internal instead, but CountriesViewModel was just made public rather than left internal. Plain public keeps every piece of this work the same and avoids module-boundary surprises, so I am going with public. Making getAdditionalDetailFieldsInteractor a public val, not only the functions, follows the same reasoning. A collaborator may need the interactor itself.

This has to stay a visibility-only change. No function bodies change, so the ordering guarantee holds: the permission interactor emits before Complete is sent. The fallback to recipient_detail_screen_title_default and recipient_detail_screen_description_default also stays, as does the tracking call. The cost is a wider surface. Outside code could now call returnRecipient or createRecipientCompleted at unexpected times and skip the permission step. That is acceptable for now, but callers deserve a look. I still need to check which new or moved classes actually reference these members, and whether anything else in this view model has to open up too.

Tests should show that behaviour is unchanged. Called directly, returnRecipient should emit exactly one Complete with the given recipient. askNotificationPermissionIfNeededAndComplete should emit Complete only after the permission interactor emits. getScreenTitle and getScreenDescription should return the default strings for an account type with no specific key. showSecurityAwarenessBottomSheet should record the trust popup open event.